The web-jump handling in the comment webview calls helper and router names that differ from the ones every other screen uses for the same job, so the call sites no longer line up and cannot build together. Links tapped in this webview should resolve and open screens the same way as everywhere else in the app.

Right now, when the comment webview intercepts a jump link, it splits the URL at "#" with WebJumpUtils.parseSegment and reads the key through WebJumpUtils.scheme(). A "tel" key asks for CALL_PHONE. Any other key goes to LinkRouter.openLink. Other screens each use their own names for the same steps: getToken(), extractSegment, LinkRouter.launch, route. I am settling on one surface. The URL handling becomes WebJumpUtils.handleJumpUrl, which probably also fills in WebJumpUtils.token. Routing goes through the single LinkRouter.ExplorerLauncher.launch, which maps the key to a screen and passes the params as the "maps" extra. I am not adding another alias to keep the old names alive.

This caller ignores the Boolean that launch returns, so an unknown key silently does nothing here. WebviewActivity does check that result, so that gap still needs a look. The token!! assertion stays and still throws if handleJumpUrl has set no key. Tests should pin down three things: a tel link reaches the permission request, a known key such as myOrder opens its screen with the params in "maps", and an unknown key makes launch return false.